The preference click callback in `Preference` goes by the unclear names `c_2` and `c`. That makes the code and its tests hard to read and hard to match to the familiar Android preference API. It should use the standard `OnPreferenceClickListener` / `onPreferenceClick` naming, with no change in behaviour.

`CallbackWrapper` and `ImagePickCallback` both implement `Preference.c_2` and override `c(Preference)`. In `CallbackWrapper`, that method casts `target` to a `Context` and then tries to open a link. The test in `WrapperTest` checks that it returns true for both an application context and an activity, and that an `ACTION_VIEW` intent starts only from the activity. The name `c` says nothing about any of this. I want to rename the interface to `Preference.OnPreferenceClickListener` and the method to `onPreferenceClick`, the names Android developers expect.

This has to be a pure rename. The method bodies and the cast-based dispatch in both wrappers stay exactly as they are. Every implementer, every call site, and the interface declaration in `Preference` need updating together, and other callers probably exist and still need a look. The tests in `WrapperTest` and `LibraryCasesTest` only switch to the new method name, so they keep pinning the same behaviour: the true return value, the activity-only launch, and the recorded "privacy" action.